AlertDialogFragment no longer builds against the current provider and FragmentManager APIs. It calls a FragmentManager method with an unclear name, f(), and a presenter accessor that PresenterProvider has renamed. It must compile again and keep refusing to show after the activity state is saved, so queued dialogs are not lost.

Right now `show` checks `manager.f()` before calling `super.show`. If that returns true, it throws FragmentStateLossException so the caller can queue the request again. The intent is clearly "the state is already saved", and `isStateSaved()` is the readable FragmentManager call that expresses it, so I use that. The condition and the throw stay exactly the same. In `onDismiss`, the fragment gets the DialogPresenter through `Preconditions.requireNonNull(presenter).getPresenter()`. PresenterProvider now declares `getPresenter2()`, plus a default `getDialogManager()` that just delegates to it.

I call `getPresenter2()` directly rather than the default wrapper. It is the abstract contract every implementer must supply, and going through the delegate adds nothing. The `DialogResult` built from the builder's tag and `selectedButton` is unchanged. Other PresenterProvider callers probably need the same rename, and that still needs a look. A test should pin down two things. First, `show` throws FragmentStateLossException with the tag when `isStateSaved()` is true, and shows normally when it is false. Second, dismissing delivers the DialogResult to the presenter returned by `getPresenter2()`.